When the server answers a "get_messages" request with a blocked-account payload instead of a message list, the app treats it as ordinary messages, so the lock is never handled. A blocked reply should be recognised and handled as a lock, while normal replies still deliver messages.

The "get_messages" handler builds one ObjectMapper and sets FAIL_ON_UNKNOWN_PROPERTIES to false before anything is parsed. It first reads args[0] as the messages response. The catch for IOException, which reads a BlockedResponse and checks isLock == 1, is only a fallback. Because the mapper is lenient from the start, a blocked payload probably deserialises into the messages type with its unknown fields ignored. No exception is thrown, notifyMessages runs, and the lock branch is unreachable. I plan to keep the single mapper but apply the lenient setting only inside the catch, just before the BlockedResponse read. The first read is then strict, so an unknown field raises a mapping exception. That exception is an IOException, so it falls through to the blocked path, and the blocked read stays tolerant of extra fields.

One risk needs a look. If a genuine messages payload carries a field the messages type does not declare, the strict read fails and the message list is probably lost without notice. The response classes should cover what the server actually sends. Tests should pin down both outcomes against the test server: a blocked reply must reach the isLock handling and must not call notifyMessages, and a normal reply must still deliver messages.